The task adapter does not build against the libraries the app declares. It calls methods with unclear one-letter names on RxJava, AppCompat and ViewBinding types, such as `v().r(...)`, `Schedulers.b`, `disposables.e()` and `ViewBindings.a(id, view)`, and none of these exist in those libraries' public APIs. Its repository calls also need to match the repository's current method names. I want the adapter to load, search and delete tasks, toggle the up button and bind task rows exactly as it does today, written against the real APIs so it compiles and can be maintained. The list and spinner adapters have the same problem.

Today the adapter does four things through calls I can't resolve. It toggles the action bar's up button when tasks are selected. It deletes selected tasks through a Completable on a background scheduler and delivers the result on the main thread. It loads or searches tasks as a Flowable into a `LambdaSubscriber`. It binds `task_item` rows through `ViewBindings`. The logic is sound, but every library call goes through a short, unclear name: `v().r(count > 0)`, `Schedulers.b`, `.h(...).a(...)`, `.b(observer)`, `disposables.b(...)`, `disposables.e()` and `ViewBindings.a(id, view)`. Those names are not part of the published RxJava 3, AppCompat or ViewBinding APIs, so this code won't compile.

The meaning of each call follows from how it is used. `v().r(bool)` on an `AppCompatActivity` is `getSupportActionBar().setDisplayHomeAsUpEnabled(bool)`. `Schedulers.b` paired with `AndroidSchedulers.mainThread()` is the IO scheduler, `Schedulers.io()`. On the Flowable, `.h` then `.a` are `subscribeOn` then `observeOn`. `.b(x)` on a Completable or Flowable is `subscribe`. On `CompositeDisposable`, `.b` is `add` and `.e()` is `clear()`; the clear runs before each new load, so the previous query's subscription is dropped. The binding lookup becomes `ViewBindings.findChildViewById(itemView, id)`. The argument order flips, with the view first, and I need to get that right on every line.

The subscriber needs more than a rename. RxJava 3's `LambdaSubscriber` has no two-argument constructor; it takes onNext, onError, onComplete and onSubscribe. One option is to drop the hand-built subscriber and call `flowable.subscribe(onNext, onError)`, which returns a Disposable. I'd rather keep the current structure, which builds the subscriber, subscribes it and adds it to `service.disposables`, and pass the same defaults that `Flowable.subscribe(onNext, onError)` uses: `Functions.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE` for an unbounded request. That keeps the behaviour the same, with no completion callback and no backpressure limit. The file already imports from RxJava's internal packages, so two more internal imports add no new kind of dependency.

The query selection keeps its meaning. An id of -1 ("All Tasks") with a query searches everything, and any real list id narrows the results. The four branches now call `searchTodoTasks`, `getTodoTasksByListId`, `searchTodoListsWithTasks` and `getAllTodoListsWithTasks`. I still need to check in the repository that these exist and that what they emit suits `AdapterConsumer`. The two names without a list mention "lists with tasks", so their element type may differ from the list-scoped ones. In `onCreateViewHolder`, the chain of null checks and the `missingId` bookkeeping stay as they are, so a missing child still produces an exception naming the first id that wasn't found.

The same translation applies in the list adapter, the spinner adapter and the media picker sheet, which use the identical scheduler, subscriber, disposable and binding calls. I'll apply the same mapping there so the project compiles as a whole.

For tests, I want to pin down the following. Each of the four id/query combinations reaches the matching repository method. Loading again clears earlier subscriptions before adding the new one. A delete runs off the main thread and dispatches its completion or error back through the runner. Selecting and deselecting tasks toggles the up button and the list spinner's enabled state. Binding a row that lacks a child throws with that child's id.